The list adapters bind row avatars through `ImageCacheHelper.displayImage`, but they must pass in the enclosing activity as the Context. A row binder should be able to load its image using only what it already has: its list data and the image view. The placeholder and error handling should stay as they are.

Right now `displayImage(Context, ImageView, String, int)` starts a Glide request from `context.getApplicationContext()`, with the same resource used as placeholder and error. The adapter in `AttendancePersonListActivity` passes `AttendancePersonListActivity.this` from inside `convert`, which ties the row binding to the outer activity. I want an overload taking the row's list (`List<?>`) and the `ImageView`. It gets its Context from `imageView.getContext()` and then delegates to the existing method. That way the Glide request, including the application-context call, stays in one place.

I could have each call site pass `img.getContext()` to the Context overload. A list-shaped overload gives the adapters one uniform call that needs nothing from the outer class. For now `rows` goes unused, so passing null is fine. A bare `null` literal as the first argument would be ambiguous between the two overloads, though. Callers pass a typed list such as `contacts`.

A test should confirm the new overload loads the URL with the given placeholder and error resource, just like the Context version. It should also confirm it works when `rows` is empty or a typed null. Other adapters that still pass an activity probably deserve a look.